Several Compose screens, including the lead actions content, declare their spaced-by arrangements with a type named `SpacedArrangement`. That probably does not match the arrangement type the layout helpers such as `ColumnLayout.measurePolicy` expect, so these screens are likely to fail to build or to type-check consistently. The wanted outcome is that every spaced row and column arrangement uses the arrangement type the rest of the project already works with. The spacing values, orientation flag and alignments must stay exactly as they are, so on-screen layout does not change.

In `LeadActionsLambda` there are four places that build a spaced arrangement before handing it to `ColumnLayout.measurePolicy`. Three use 12.0f, one uses 4.0f, and all pass `true` and `LayoutCallback.spacingAlignment`. Each one is declared and constructed as `SpacedArrangement`. The same pattern appears in lead details, photos, screen content, buttons, Avito autoload and others. The class the measure-policy helpers consume appears to be `kg`. In the company settings content, `AppUtils.spacedBy` also assigns into a local declared as `SpacedArrangement`, so that site needs the same change even though it does not call the constructor. The name `kg` is unclear, but it is what the surrounding API works with.

The least disruptive fix is to declare and construct `kg` at each site. The constructor arguments stay the same: the float gap, the boolean, and the alignment. I could instead introduce a `SpacedArrangement` class. Java has no type aliases, though, so a separate class would not be accepted where `kg` is expected, and it would need its own wiring. Renaming `kg` project-wide is the other option, but that touches the class itself and every other reference to it, which is a much larger change than the call sites need.

This has to be done in every file that uses the old name, not only this one, or the build stays broken. I need to keep each gap value exactly as it is (12, 4, 8, 24, and `spec.iconSpacing` in the buttons), along with each boolean. That includes the one `false` case in photos, which uses an `ArrangementLambda`. The check is that the project compiles with no remaining `SpacedArrangement` references. A layout or screenshot test should confirm that the column and row gaps on these screens are unchanged.